The profile information screen's click handler no longer matches the activity it works with. It reads the user's gender, the two height values and the calorie information type, and calls the weight‑range and dialog helpers, using names the activity does not use. The activity itself calls these `gender`, `heightVal1`, `heightVal2` and `calorieType`. The handler also builds its unit‑spinner listeners from classes with unclear names. I want the handler brought back in line with the activity, so the project builds again and the age, gender, height, weight and calorie dialogs behave as they do now.

The click listener decides which profile row was tapped and builds the matching dialog. For gender it fills a list of three labels and switches on the activity's stored gender to choose the checked item. For calorie information it does the same with three calorie types. For height it configures two number pickers. In feet mode the first runs 1 to 8 and the second 0 to 11. In centimetres the first runs 50 to 270 and the second is zeroed and hidden. For weight it asks the activity to set the whole‑number range, and the decimal picker runs 0 to 9. Each picker dialog gets a `PickerDialogClickListener` with a trailing flag, 1 for height and 0 for weight, plus a spinner listener that reacts to unit changes.

The trouble is naming. The listener reaches into the activity for `userGender`, `heightPrimaryValue`, `heightSecondaryValue` and `calorieInformationType`. The activity loads its preferences into `gender`, `heightVal1`, `heightVal2` and `calorieType`, and its documentation describes `heightVal1` and `heightVal2` as the feet‑or‑centimetres value and the inches value. The listener also calls `setupWeightPicker` and `showPickerDialog`. It builds spinner listeners from classes called `ProfileInformationActivity$1` and `ProfileInformationActivity$2`, whose purpose the names do not reveal. The helpers the activity should provide are probably `updateWeightPickerRange` and `showOptionsDialog`, so I still need to confirm their signatures match the current calls.

I will rename references in the listener rather than add aliases or forwarding getters to the activity. The activity's names are the ones its own loading code and comments already use. Keeping both spellings would leave two names for one value and invite the kind of drift that caused this. For the spinner listeners I will use classes named for what they do, `HeightUnitSelectedListener` and `WeightUnitSelectedListener`. Each must accept the same constructor arguments as now: activity, both pickers and both unit labels for height, and activity, both pickers and one label for weight. Those classes need to exist with those constructors, so that is the main other piece to write or check.

The behaviour around the renames must not move. `setMinValue` and `setMaxValue` still have to come before `setValue`, otherwise a stored height outside the default range gets clamped. The weight range from `updateWeightPickerRange` likewise has to be set before the whole picker's value is set. In centimetre mode the secondary picker stays at zero and invisible, so it adds nothing to the height. The trailing 1 and 0 passed to `PickerDialogClickListener` still select the height and weight variants. The dialog title resource ids stay as they are.

The gender and calorie switches now read `gender` and `calorieType`. The activity fills these from preferences through lookup helpers, so I should check what those return for a missing or unknown key. If they can return null, switching on them would throw. That risk exists today as well, and the rename does not change it.

For testing, the first check is that the module compiles. Beyond that, a test should open each dialog with known stored values and confirm the preselection. A stored gender of decline‑to‑state should check item 0. A feet height of 5 and 11 should show 5 and 11. A centimetre height should show the value with the second picker hidden. Total calories should check item 0. Switching the unit spinner in the height and weight dialogs should still update the pickers and labels through the renamed listener classes.